The other-user profile screen has several robustness problems. The video progress handler keeps running after the popup player is dismissed or the activity is destroyed, which keeps the activity alive and touches a stopped player. The request queue is never stopped when the screen closes. Tapping a header row of the feed list calls sendTwit with a negative index. Other-user IDs containing special characters break the request URLs. On devices whose locale uses a comma decimal separator, parsing the seek progress fails. The screen should close, seek and load cleanly whatever the device locale or user ID.

The activity holds a Handler, handlerviddo, which on message 1 reads player.getCurrentPosition() and player.getDuration() to update the seek bar. It probably re-posts itself, so it keeps firing. The popup window's dismiss listener only calls player.stop(), and the activity has no onDestroy override. After dismissal the handler can still run against a stopped player, and after the activity finishes, pending messages keep a reference to it. The same goes for the request queue: nothing stops it, so callbacks can arrive on a dead activity. I'll override onDestroy to clear all callbacks and messages on handlerviddo (null-checked, since it is only created when the video popup is set up) and to call queue.stop() before super.onDestroy(). In the dismiss listener I'll remove only message 1. That is enough to end the progress loop without dropping anything else that might be queued. The null check stays there too.

The list's onItemClick calls sendTwit(position-2). The offset suggests two header views, so a tap on a header gives index -1 or -2. The existing view.isEnabled() guard does not cover that. I'll add a check that position - 2 is at least 0. I'm choosing this over filtering on header count, because it stays consistent with the offset already hard-coded in the call.

taskUser and the twitter-list request build their query strings by raw concatenation of otherID. Any ID with &, spaces or non-ASCII text corrupts the query. Wrapping otherID in Uri.encode fixes it locally. userId and tid could get the same treatment, but they are probably numeric or generated locally, so I'm leaving them alone. The st value already goes through StringUtils.toST, which I'm not touching.

Both the seek-bar handler and onStopTrackingTouch format a ratio with new DecimalFormat("0.00") and then feed the string back into Double.valueOf. In a locale like German that produces "0,50", and Double.valueOf throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot. Dropping the round-trip entirely and rounding numerically would be cleaner. Keeping the format and only fixing the symbols changes less of the surrounding logic, so I'll take the minimal route. It needs imports for Uri, DecimalFormatSymbols and Locale.

Tests should cover four things. Seek-bar formatting must produce dot-separated values and parse under Locale.GERMANY. After dismissing the popup or destroying the activity, handlerviddo must have no message 1 pending. A click at position 0 or 1 must not call sendTwit. The built URLs must contain a percent-encoded otheruserid when the ID has reserved characters.